When a cube is started and has a security manager, a level's cardinality still seems to come from the plain, unsecured count. Callers that size work from it should get the secured count, or by default an estimate of 8^(index+1). The plain count should stay available on request.

Today a ROLAPLevel's cardinality probably ignores security. On a started cube, such as "sales" reserved inside an execution environment, that figure can differ from what a secured user actually sees. The plain count is still useful, so I want the call to be able to choose: asking without security gives the raw count, and asking by default gives the secured one. The secured count should come from the cube's security manager. When that manager has nothing specific to say, it should fall back to an estimate of 8^(index+1) and not enumerate members, which could be costly on a large dimension. The level's own count stays the source for the unsecured case.

The test should pin both paths on the same level. It reserves "sales", takes the Product dimension's default hierarchy, and casts level index 1 to ROLAPLevel. Asked without security it should give 2. Asked by default it should give 64, which is 8 squared. The test has to unreserve the cube and exit the context in a finally block so that a failing assertion leaves no state behind. I still need to check which other callers of the cardinality now get the secured figure.